The family-management model exposes two overloaded methods, both named `a`. One loads the families and the other saves their order. Callers such as the presenter can't tell which is which without opening the interface docs. The operations should have descriptive names so the code reads clearly and is easier to maintain.

Right now `IFamilyManageModel` declares `a()`, documented as loading the families, and `a(List<FamilyBean>)`, documented as saving their order. `FamilyManageModel` implements them. The no-argument version calls `queryHomeList` on the Tuya home manager. The list version collects each family's home id into a list, probably to persist the ordering. The presenter's `loadFamilies` and `saveFamilies` call `model.a()` and `model.a(mDataList)`. Only the parameter list separates the two, so the meaning is carried entirely by doc comments.

I'll rename them to `loadFamilies` and `saveFamilyOrder`. These match the interface docs and the presenter's `loadFamilies` method name. The rename has to happen in the interface, the implementation, and both presenter call sites together, or the build breaks. Any other implementers or callers of `IFamilyManageModel` still need a look. Behaviour doesn't change. A test should confirm that the presenter's load and save still reach the renamed model methods with the same list.